The works detail screen crashes when a classify parameter contains the author label "作者" but lacks the "#sl-zp#" separator, because only one piece exists after splitting. Such entries should show their full text in the author field instead. Separately, the description's pre-draw listener stays registered and keeps running on every frame. It should stop once its work is done.

Today the loop over getClassifyParamList finds the first entry containing "作者", splits it on "#sl-zp#", and sets the author text to split[0] + ":" + split[1]. When the entry has no separator, the split yields a single element and split[1] throws an ArrayIndexOutOfBoundsException. The existing comment even admits such entries have no split[1]. I'll check split.length > 1 and fall back to the raw string s when there is no separator. That keeps the "label:value" form for well-formed entries and still shows something sensible for malformed ones. It is simpler than skipping the entry or hunting for a later match.

The OnPreDrawListener on mTvWorksDesc measures and clamps the description only when count is 0. Every later pass just increments count and returns true, so it does nothing useful while staying attached for the life of the view tree. I'll have it remove itself from the ViewTreeObserver after incrementing count, still returning true so the frame draws. The clamp-once behaviour stays the same, and I'll update the comment to match. A test should check that an author entry without a separator shows the whole string, and that one with a separator still shows "label:value".